The sheet-building code in RichFeatureNode picks unique property names in two places: once for cross references and once for note qualifiers. Both copies use the same loop that appends "_2", "_3" and so on until the name is free. Merge the two copies into one piece of logic, so the naming rule stays the same in both places. Repeated cross references and repeated qualifiers should still each show as their own property, with the same names they get today.

In the property sheet of RichFeatureNode, each cross reference becomes a CrossRefProperty whose name starts as "crossref". While props.get(name) returns a property, the code replaces the name with "crossref_" plus a counter that starts at 2. Note qualifiers do the same thing using term.getName() as the base. Without this, a later property with the same name would probably overwrite the earlier one in the Sheet.Set, and repeated cross references or qualifiers would be lost. The two loops are the same except for the base string. I'll pull them into one private static helper that takes the Sheet.Set and a base name and returns the first name not already in the set. Both call sites then pass that helper's result straight into the property constructor. I keep it static and file-local because all it needs is the set and the base name.

The behaviour must not change. The counter still starts at 2. The suffix is still added to the original base and not stacked, so the names are "crossref", "crossref_2", "crossref_3", not "crossref_2_3". A base that is not yet taken is returned unchanged. A test should build a feature with three cross references and two identical qualifiers and check that the property names are exactly the base followed by "_2" and "_3".